The renewal dashboard and last year's application view still have three gaps. When the dashboard is resumed while its popups are up, it shows a second status popup and a second update popup. Pressing OK on the first status popup should close that popup only and leave the update popup up, and this is not covered today. If last year's application has no gender, the first page of the prefilled form still fills in, but its Save button does nothing, so the user cannot move on. The prefilled renewal data and the view-applicant form model must also serialize cleanly. The tests should pin all three down.

Today the registration-details page of the prefilled form puts all its work inside one try block. That includes the gender checks, which call getGender().equalsIgnoreCase(...), and the attaching of the Save listener. When last year's application has no gender, the first gender call throws a NullPointerException. The catch only prints it, so the listener is never attached. The name is set before the gender check, so it still shows, but the hosteler flag is set after it and stays empty, and Save is dead. The basic-details page has the same shape with the orphan and disability flags.

For those fragments I'm turning the comparisons around to "Male".equalsIgnoreCase(getGender()) and the like. A null then matches none of the branches, and the girl-child rows keep the visibility the layout gives them. I'm also moving setOnClickListener out of the try, so it is attached whatever happens inside. I could instead null-check each field or catch around each call. The code already has one broad catch, though, and what actually breaks is the listener living inside it. A null getData() will still leave the later fields empty, and the comments need to say that now.

In the dashboard test, the version-check test first builds a normal dashboard, and its status popup may still be on screen. If I count popups without clearing it, the counts are off. So I dismiss everything in ShadowDialog.getShownDialogs() before switching the server to build version 9.9. I keep the ActivityController instead of just calling get(), because I need pause().resume() to trigger the second round of popups. I wait until both btnContinue and btnOk are up, and I record which dialog holds the first OK. I need two small helpers for this. One finds the showing dialog that owns a given view. The other counts the showing dialogs that contain a given id. After the resume, I wait until there are two of each kind. Then I click OK on the first status popup and assert three things: that popup is no longer showing, an update popup is still there, and Continue still opens ACTION_VIEW and finishes the dashboard. Before, this test only waited for one update popup. If the dashboard probably keeps one field for the latest dialog, OK on the older popup would close the wrong one, and this check would catch that.

For the null-gender case I reuse the same prefilled intent. That is why I keep it in a local instead of passing nextStarted straight in: nextStarted probably takes the intent off the queue, so it can't be fetched twice. I set RenewalConstants.prefilledRenewalData.getData().setGender(null), build a second ViewRenewalFormActivity, and check two things. The name and hosteler text still show, and Save moves viewPagerTabs to item 1. Since this changes shared static data, it has to run after the normal page-by-page assertions on the first form.

For serialization I write RenewalConstants.prefilledRenewalData to an ObjectOutputStream backed by a ByteArrayOutputStream. I do the same with renewalViewApplicantFormModel inside the per-applicant print loop, once each one is filled. If any nested class is not Serializable, this throws NotSerializableException, so the test method now declares throws Exception. Whether the model classes and their nested parts implement Serializable still needs a look. Any that don't will need it.

Alongside this, the form test gets matching checks: the part-one model serializes, a failed final submit leaves the form open, and lists that fail to load are reported. Those sit in their own tests. The dashboard test should pin down four things: the right popup closes, the update popup survives, a missing gender doesn't block navigation, and both cached models serialize.